When the upload server's callback body is not the expected JSON shape, such as malformed JSON, a missing "data" object, or no "url", parsing throws and crashes the upload flow. Such replies should instead count as an ordinary upload failure, just like an empty reply or an empty url.

Right now, once serverCallbackReturnBody is non-empty, I parse it with Gson into a JsonObject, re-parse its "data" element as a JsonObject, and read "url" as a string. Each step can throw. Malformed text gives a JsonSyntaxException. A missing "data" or "url" gives a null and then a NullPointerException. A non-object gives a JsonSyntaxException, and a non-primitive "url" gives an IllegalStateException or an UnsupportedOperationException. None of these are caught, so they escape the upload callback instead of reaching the failure path. The comment already says that an empty reply or an empty url counts as failure with code -1.

I'd rather not null-check each step. Wrapping the parse in a try that catches RuntimeException covers all those Gson and JSON-tree exceptions in one place. dataString starts as null, so any parse failure falls straight into the existing empty-url check and the failure path. A test should feed malformed JSON, a body without "data", and a "data" without "url". Each should produce failure and no crash, while a valid body still emits a FileUploadProcessBean with the url.